Many listener and task methods start with a local copy of MainActivity.ZERO that is never used. The copies add noise to every switch branch, make readers wonder what they are for, and trip unused-variable warnings. They should go, and behaviour should stay the same.

In DialogActionListener's onClick, cases 1, 2 and 3 each declare `int zero = MainActivity.ZERO` right after casting the activity and payload. Nothing in those branches reads it. The sign-in check on the platform, the FileAction handed to mediaExecutor, and the branch on `which` for the URI all run without it. The same dead pattern appears across many sibling listeners and runnables. The fix is to delete the declarations, not to rename them or put them to use. Reading a static int into an unused local has no side effect, unless reading ZERO is what first triggers MainActivity's class initialization. That still needs a check, but in these handlers the activity is almost certainly already loaded.

Some other files use MainActivity only for this constant. Those files also need their import of MainActivity removed so they compile cleanly without warnings. This file still casts to MainActivity, so its import stays. I should also check the shared declaration of ZERO for any remaining readers. No new test is needed: the existing dialog-action behaviour per case should stay the same, and a build with unused-variable checks should come out clean.